The Robolectric UI tests press buttons by calling performClick() directly. That skips the touch path a real user goes through, so a tap can "succeed" on a view a person could not actually hit. The tests should press views the way a finger would, so they only pass when the screen truly responds to touch.

Today the tests in the home, recovery, add-note, mine and splash modules call performClick() on views they look up. In this file that is the clear-history icon, iv_delete, in HomeSearchAndPagesTest. performClick() runs the click listener straight away. It ignores whether the view is visible, enabled or laid out, and it bypasses onTouchEvent and any touch interception. I want one shared helper, Finger.tap, in the root com.dalvano.nest_tree package, and every module's tests should call it in place of performClick().

The helper itself still needs work. It should probably dispatch a down/up MotionEvent pair at the view's centre and fail loudly on a null, disabled or invisible view, rather than quietly doing nothing. For this file, the swap only needs the import and the replaced call. The assertion that follows still waits for historySize() to reach 0, which pins down that a real tap on the delete icon empties the search history.